Two playback glitches need fixing. With no media loaded on a channel, the progress poller still reports progress, so the seek bar and time labels change when they should stay idle. Also, calling play or resume while a fade-out pause is still running gets undone: the fade finishes and pauses the channel that was just started. Both channels should behave predictably.

The progress runnable polls both ExoPlayers every 100 ms on the main looper. It reads duration with a plain toInt(). When a player has no prepared media, ExoPlayer reports C.TIME_UNSET, which is a negative Long. Truncating that to Int can probably yield a small positive number, so the durA > 0 guard passes and onProgress fires for an empty channel. I will clamp the Long with coerceAtLeast(0L) before converting. An unknown duration then counts as 0 and is skipped, just like an ended channel. I will also extend the comment to say this. Checking the sign before truncating is the key point. Comparing after toInt() is exactly what goes wrong today.

The second problem is in play and resume. Neither of them touches a fade in progress. pauseWithFade starts a fade whose end callback pauses the player, so a play issued mid-fade gets paused moments later. I will call stopFade(channel) first in both play and resume. That routine probably cancels the running fade and its callback, but I still need to confirm it drops the callback rather than letting it fire. Because play then sets the volume again, the channel ends at its configured level. Tests should pin down two things. The seek bar max stays at its default while A holds no media. A play right after pauseWithFade stays PLAYING past the fade's length, at the configured volume.